Many screens turn a server reply into a JSON object the same way: a null or empty check, a parse inside try/catch, and a print of the stack trace. The copies differ a little. We want one shared way to read a reply, so every caller treats a bad response the same.

In this activity, two onPostExecute callbacks each check the reply string with StringUtility.isNotNull. Each then calls JSONObject.parseObject inside a try/catch that prints the stack trace and returns early on failure, and then separately returns when the result is null. The same block is repeated across activities, fragments, dialogs and popups. Some copies return inside the catch, and others leave the object null and rely on the null check that follows. The outcome is the same in every case, so I am moving the parse into a single helper, NetUtility.parseReply. It returns null for a null, empty or unparseable reply, which lets each caller keep its existing null branch unchanged.

Callers such as MessageFragment and DubIndexFragment do their only emptiness check around the parse itself, so the helper must accept null or empty input and return null without throwing. Where a caller already checks StringUtility.isNotNull, that outer check stays. A test should pin down that null, an empty string and malformed text each return null, and that valid JSON comes back as the parsed object.